The player facade no longer fits the rest of the app. The playback service has been rewritten, the input dialogs are moving to the common Material dialog builder, and several helpers it relies on have moved or been renamed, so this class has to follow. It also has a real bug: when an audiobook is interrupted, it stores the track's length instead of how far the listener got, so resuming lands at the end. Screens also need a way to start a sleep timer and see how long is left. The rename flow must behave exactly as it does today.

This class is a static front over the playback service. Most methods check that `service` is not null, forward the call, and return a fallback value otherwise. The rename dialog is built with a builder whose methods have unclear one-letter names (`f_2.e_2`, `.i`, `.C`, `.l`, `.w`, `.c()`), and its callbacks take types called `f_2` and `b_2`. The rest of the screens are switching to `MaterialDialog.Builder` with `DialogAction`. I want this dialog on the same API so there is one way to build input dialogs. Several imports also move to new packages: `config.AdsConfig`, `fileutils`/`files`, `data.DataManager` and `effects.EqualizerEffect`.

The dialog's behaviour has to stay the same. It has a title with the file name and content with the song title. It is not cancelable. The input is text with sentence caps and no suggestions. It has cancel and change buttons, and auto-dismiss is off so the handlers decide when it closes. `cancelRename` and `confirmRename` read the field through `getInputEditText()` where they used `j()` before. An empty trimmed name still returns and leaves the dialog open. A name over 50 characters still shows the "name too long" toast and keeps the dialog open. The toast helper is now `AppUtil.showToast` instead of `show`, and the enqueue paths need the same rename.

Next, I point the facade at the new service's method names. The service documents repeat as 0 off, 1 all, 2 one, and shuffle as 0 off, 1 on. The facade's `getPlayMode` forwards to the service's `getRepeatMode`, and the facade's own `getRepeatMode` forwards to `getShuffleMode`. The play-by-path code, whose comment says it tests `== 0`, now tests `getShuffleMode() == 0` before calling `skipToIndex`. `getPlayPosition` forwards to `getSongDurationMillis`. That name reads like a track length, not a position, so I need to check on the service what it returns before I rely on it. `refreshService` becomes `refreshNotification`, because what it refreshes is the notification. `enqueueNext` becomes `playNext`. Both names need every caller updated. The pending-rename statics on `BaseActivity` become `pendingFileUri` and `pendingFileName`, and the activity's result handler for request code 2233 has to read the new fields.

The real bug is in the audiobook save. It calls `updateSongInAudioBookPosition(song.cursorId, song.getDuration())`, which saves the total length every time, so a resumed book starts at or near its end. The value that matters is `service.getSongProgressMillis()`. The guard stays the same: null songs, `Song.EMPTY_SONG` and non-audiobook songs are skipped. I use the live progress instead of something cached on the song, because the service is the one thing that knows the current playhead.

For the sleep timer I add `setSleepTimer(Context, long delayMs)` and `getSleepTimerRemaining()`, both following the same null-service pattern. With no service, setting does nothing and the remaining time reads as 0, so a UI shows no timer instead of crashing. The context argument is not needed to forward the call, but it keeps the call shape familiar to screens. The service has to actually implement both methods. I also need to check that an expired or cancelled timer reports 0 so the two cases match.

Tests should check these things. The saved audiobook position equals the service progress, not the track duration, and no save happens for `EMPTY_SONG`. `getPlayMode` and `getRepeatMode` return the service's repeat and shuffle values. The sleep-timer methods are no-ops or return 0 when there is no service. In the rename dialog, empty and over-50 input keep it open, and a valid name dismisses it and hides the keyboard.